The club info screen still carries empty jackpot callbacks, respin and item selection, that it never uses. It also has no working path when a user is short of coins and wants to exchange for more. The club screen should handle that coin shortfall through the existing exchange flow. The jackpot result dialog should no longer be tied to club data.

ClubInfoFragment currently implements onRespinJackpotClicked and onJackpotItemSelected only as "do nothing" stubs. They exist because a shared listener interface, probably the one behind the club's challenge and jackpot items, declares them. That interface is being reshaped: the jackpot-specific callbacks go away and a coin-exchange callback that takes only the required coin count comes in. Rather than build a second exchange path, I implement the new override as a one-line delegation to the fragment's existing three-argument onCoinExchangeClicked, passing 0 and null for the extra parameters. That keeps a single exchange flow. I still need to check what 0 and null mean for that overload, so that the defaults don't trigger a follow-up action the club screen doesn't want.

JackpotDialog.newInstance is also losing its clubInfo argument, so showJackpotResult passes only the tag and the result. The dialog and its factory change in the same effort. Any other callers of the old signature and other implementers of the listener have to be updated too. A test should confirm that tapping exchange with a coin shortfall from the club screen opens the usual exchange flow with the right required amount. It should also confirm that a jackpot result still shows correctly without club data.